The Robolectric job tests reach into the test server's data through helper classes named State8, State9, State11 and State12. The numbers say nothing about what each helper does, and the class javadocs still list job ranges like "J4-J10" or "J22-J29" that no longer mean anything to someone reading the suite. Please give these server-state helpers names that describe their role, update every test that uses them, and drop the stale job-number ranges from the test class comments. Test behaviour should stay exactly the same. The aim is to make the suite readable without outside context.

Right now MainShellJobsTest works with the server's tables through `State8`. It calls `State8.add` to insert a message row, `State8.put` to change single fields in config, users, drivers and shipments, and `State8.count` to count devices for a user. It also calls `State8.dropRefreshTokens` when it forces a session to expire. `put` returns the previous value: the phone test stores it and writes it back in a `finally` block. The other suites follow the same pattern. GoodsJobsTest uses `State9` to seed drivers, Guangzhou posts and epidemic settings. IdentificationJobsTest uses `State11` for users, ID cards and driver rows, and it also imports `State12`. PersonJobsTest uses `State12` for keep, set and predicate-based count. The class javadocs start with job ranges such as "J4-J10", "J45-J50" and "J43, J44, J51-J57".

The only problem is the naming. A numbered class gives no hint whether it edits generic rows, seeds goods data or manages verification state. The job numbers in the comments point to a numbering scheme that is not explained anywhere in these files. Neither affects behaviour, but both make the tests hard to follow.

Each helper gets a name that matches what its methods do. `State8` becomes `RowState`, since it does generic add, put, remove and count on single rows. `State9` becomes `GoodsState`, since it creates goods-hall fixtures. `State11` becomes `VerificationState` for identity and audit data. `State12` becomes `TableState` for whole-table keep, set and count. I am renaming classes only, not merging them. The method signatures differ between helpers: `RowState.count` takes a column and a value, while `TableState.count` takes a predicate. Merging them would change how the tests are written and turn a readable rename into a redesign. In the comments I remove only the job ranges and keep the descriptive text after them.

Other changes are needed outside these test files. The helper classes live in the `injazy.server` package, so the class files themselves have to be renamed there, keeping their method names, parameters and return values. Any test in another file that imports the old names also has to switch, including suites I have not opened yet. A search for `State8`, `State9`, `State11` and `State12` across the project should find them all. The numbering suggests there may be similar helpers with other numbers. I still need to check whether any exist and whether they should get the same treatment, but I will not guess at names for them here.

The thing to watch is behaviour that depends on return values and cleanup. `RowState.put` has to keep returning the old value, or the phone-restore pattern will write the wrong value back. `remove` still takes the message id from the inserted map. `dropRefreshTokens` still takes the server instance. The `finally` blocks that reset driverAuditStatus to "APPROVED", needPreventionPopover to "N" and passwordResetFlag to "1" stay as they are, so shared fixture state does not leak into later tests.

No new test is required. A successful compile plus an unchanged pass of the existing suites confirms the rename. If anything was missed, the build fails on the first stale import or call, which makes the check easy. I will also grep the javadocs to make sure no "J" plus digits ranges are left.